The country-to-dialling-code lookup returns the wrong codes for Azerbaijan, Cyprus and Moldova. It gives codes for breakaway regions ("374-97", "90-392", "373-533") where users expect the national codes 994, 357 and 373. The add dialog should prefill those national codes, and lookups should return them.

Right now the country2phone map is filled in one long block. A second block near the end then puts GE, TW, AZ, CY, MD, SO and GE again. Later puts overwrite earlier ones, so AZ ends up as "374-97", CY as "90-392" and MD as "373-533". A comment says this on purpose, and the test lookupIgnoresCaseAndLaterEntriesWin asserts it. Because of this, a user whose network country is Azerbaijan gets a malformed region code prefilled. I could delete the repeated puts instead. I'd rather keep the block but make the repeated AZ, CY and MD puts use the national codes. Then whichever put wins, the result is right, just like the existing GE and SO repeats. I'll update the comment to match.

In the tests I rename the lookup test so it describes the new intent. It should pin case-insensitive lookup with getPhone("cy") returning "357", and getAll().get("MD") returning "373". I also want to check that opening the dialog for "az" prefills "994" next to the existing "gb" → "44" case. That covers both the raw map and the prefill path.